When I add a charging order and type the final payable amount, the upper bound is the original bill total. It should be the total after discount. As things are, a payable amount above the discounted total gets through, and the field clamps to the wrong maximum. That can overcharge the bill relative to its discount.

In the else-branch that handles the edited last total money, the typed value from etAddChargeOrderDetailsLastTotalMoney is checked against totalmoney. If it is larger and one of the item lists is non-empty, a toast is shown. StringUtils.setMax then clamps the EditText against the same totalmoney, and only when setMax returns false are the labels tvAddChargeOrderDetailsLastTotalMoney and tvAddChargOrderTotalMoney updated. Because the bound is the undiscounted total, a discounted order still accepts values up to the full price. A variable totalmoney_discount exists for the discounted total, so the fix is to compare and clamp against that in both places. The two bounds have to agree. Otherwise the toast and the clamp would disagree about what is too large.

I am leaving the percentage text alone. The comment says it is payable / totalmoney * 100, which still reads as relative to the original total, and I'm not changing that here. I should also check that totalmoney_discount is always assigned before this listener fires, including when no discount applies. If it defaults to 0, every entry would be clamped to zero. A test should enter a value between the discounted and original totals and confirm that it is rejected and clamped to totalmoney_discount.